With the MD5 checksum, the length the checksummed file system predicts for a checksum file does not seem to match what it writes: the header is apparently sized as a checksum rather than as the version bytes plus an int. MD5 should follow the same header rule as CRC, so predicted and real lengths agree.

The test `writesVerifiesAndDetectsCorruption` runs over both `CrcChecksum` and `Md5Checksum`. It compares `ChecksumFileSystem.getChecksumLength(content.length, 512, checksum)` with the real length of the sums file. Its comment admits a "slip for MD5", so the header term in that length calculation is probably the MD5 digest length rather than the version bytes and an int. The cause is most likely in `getChecksumLength` or in how the MD5 writer lays out its header. Both need a look, and I want the fix in whichever one is wrong, not a special case that hides the mismatch.

I fix the length rule so that the header is the version bytes plus an int for every checksum type. Then the existing assertion holds for both algorithms in the same way. I also rewrite the comment so it states this plainly, and drop the unclear "J18:" prefix from the Javadoc. The test should pin down that the predicted length equals the file status length for MD5 as well as CRC, including content sizes that are not a multiple of 512. It should still show that the content reads back intact, that a changed byte is detected, and that the sums file is hidden.